The title screen refers to the selected server entry and the app version through shared game-state names that no longer fit what they hold. The "selected account", its "token" and the account name/token lists are really the chosen server name, its host address and the server lists. The version string and the popup helper are also being renamed across the project. Until the title screen uses the current names, the code neither reads clearly nor builds against the updated state class. The behaviour should stay exactly the same: restoring the selection, the version check URL, and the version text drawn at the bottom-right.

Today `restoreSelectedAccount` reads `GameState.selectedAccount`, `accountNames` and `accountTokens`. It scans the name list for the saved name. On a match it stores the position in `selectedAccountIndex` and copies the matching token. If the saved name is blank, it falls back to entry 0. The values in those lists are server names and server hosts, so the account wording misleads anyone reading it. The state class now groups server selection under `serverIndex` alongside `serverUrls` and `serverUrl`. The matching names, probably `serverNames`, `serverHosts`, `selectedServerName` and `serverAddress`, should be checked in that class before I switch to them.

The task is a pure rename, so I keep the control flow as it is. The first branch still resets to entry 0 when the name or either list is null. The loop still stops at the first equal name. The blank-name check still runs after the loop and can override a match. Changing any of that would mix a behaviour change into a naming pass. The first branch indexes entry 0 of a list it has just tested for null, and that is worth its own look rather than being folded in here. The doc comment above the method still says "selectedAccount", so I should update it to the new name too.

One detail is the index type. The assignment keeps the `(byte) i` cast, and `serverIndex` is declared as an `int`, so the value widens without trouble. The cast would matter only for lists longer than a byte can index. That is probably not realistic for a server list, but it deserves a glance.

The same file has two other references to update. The version-check path builds `gmv` from the version string plus ".a" and shows a loading popup kept in `versionDialog` so `onResult` can dismiss it. The draw code measures the version text and places it at the bottom-right, one text height up. Those become `GameState.appVersion` and `GameView.showLoadingDialog(false)`. The URL format, the logged line and the draw position stay the same. Other screens are being moved to the renamed fields at the same time, such as the cost table and the currency icons. The build only succeeds once every caller of the old names is updated, so I should search for any leftover uses.

A test should pin down the restore rules. A saved name that appears in the list selects that index and its host. A name that is missing from the list leaves the earlier index and host untouched. A blank name resets to entry 0 with the first name and host. The version query parameter should still read the version followed by ".a".